The static wrappers in p_2 have names like M and j that say nothing about what they do. Callers can't tell at a glance that one draws a spacer and the other a clickable card. The wrappers should carry readable names matching the composables they forward to.

Right now p_2.M forwards to SpacerKt.Spacer with a zero changed mask, and p_2.j takes the long card signature and forwards to CardNamesKt.clickableCard. It treats enabled as true when bit 2 (value 4) of defaults is set, and passes only onClick, modifier, enabled, shape, color, content and composer. The behaviour is fine. The problem is that the one-letter names hide it, and the same thing happens in sibling helpers like a0_2, k0_2, s_2, z_2 and i_2. I'm renaming those in step, so M becomes Spacer and j becomes Card, each named after the composable it stands for.

I keep the bodies and parameter lists as they are, including the unused parameters and the defaults handling. That way only names move. Every call site of p_2.M and p_2.j still has to be updated, and I'll search for them. A compile of the callers is the main check, plus perhaps a test that Card still treats enabled as true when bit 2 (value 4) of defaults is set.